On the main screen, tapping the Store entry does nothing, and the Album entry does not respond either. A push notification that asks to open the store (it arrives with "auto_jump" set to "store") lands on the main screen and stops there. Tapping Store or arriving from a store push should open the store screen. Tapping Album should open the photo album screen. A push with any other jump target, such as "main", should leave the user on the main screen. As things stand, two visible entries and a marketing push are dead ends, so users cannot reach the store or the album from the home screen.

In MainActivity, the auto-jump handling reads the "auto_jump" extra and removes it from the intent. It checks for "store", but that branch is empty, so nothing happens. In onCreate, main_store gets `this` as its click listener, but onClick has no case for R.id.main_store, so the tap is swallowed. main_album never gets a listener at all. Together these explain all three dead ends.

The fix stays in the same style as the other entries. I will add main_album to the listeners set in onCreate, and add cases in onClick that start StoreActivity and PhotoActivity with plain explicit intents. The empty "store" branch will start StoreActivity from the activity it is given. I am not adding a separate router or a new extra. The extra is already removed after it is read, so a recreated activity should not reopen the store, and any value other than "store" still does nothing. The icon loading call in MainMenuFragment also needs to move from displayImage5 to displayImage, and I should check that call's behaviour separately.

For the tests, the helper mainAfterFirstRun needs to accept a launch intent so that a push can be simulated. A null intent keeps the existing test behaving as before. The auto-jump code is probably not run directly inside setup(); it may be posted to the main looper. So the helper should idle for a short while after setup before returning. Otherwise getNextStartedActivity could be read before the jump has happened.

The tests should pin down three things. First, in the existing main-entries test, clicking main_store starts StoreActivity and clicking main_album starts PhotoActivity. I will check these by the class name of the started component. Second, a new test launches MainActivity with "auto_jump" set to "store" and expects StoreActivity as the next started activity. Third, the same test launches with "main" and expects no started activity. That confirms only the store value triggers navigation. The existing back-press exit check stays at the end of the main-entries test.